The drawer tab swipe-to-remove handling depends on internal helpers: a custom drag/swipe callback base and a dialog builder wrapper that sets fields on its params directly. These should move to the standard AndroidX touch-helper callback and the public AlertDialog builder, in step with the sibling drawer and overview settings screens. Swiping a tab must still ask for confirmation before removing it, and the dialog must stay cancelable.

Today DrawerTabTouchCallback extends DragSwipeHelper.Callback. Its onSwiped builds a confirmation dialog with AlertDialogWrapper.AlertDialogBuilder and sets params.cancelable = true on the builder's params object directly. The sibling fragments are dropping the same kind of wrapper for androidx AlertDialog.Builder and ItemTouchHelper. DrawerTabsFragment already holds an ItemTouchHelper field, so this callback has to be an ItemTouchHelper.Callback for the types to match. Swapping the base class and using AlertDialog.Builder with setCancelable(true) keeps the behaviour the same: a cancelable dialog that still uses the title pages_drawer_tab_remove, the message drawer_folders_tabs_confirm_swipe_remove, and the existing positive-button lambda. Setting builder params by hand would tie me to appcompat internals, which is what I want to move away from.

The positive button reads the adapter through DrawerTabsFragment.getAdapter(owner), and the comment says the position is checked against the tab count when the button is pressed. That static accessor and the other package-level ones need to exist on the fragment. I also still need to check that the callback's other overrides, such as movement flags and onMove, match ItemTouchHelper.Callback's signatures, and whether the "long-press drag is off" behaviour needs isLongPressDragEnabled to return false. A test should swipe a tab and confirm it is removed only after a positive click, stays after cancel, and that the dialog can be dismissed.